The session's project memberships are never loaded, so permission checks see no role for the user. A project admin cannot manage that project's categories unless they are a superadmin. Memberships should come from the user's projects, so that role-based permissions work as intended.

Today `WorkspaceLoad.follow` only keeps `AccountContext.accounts` and the account store's folders in step with `repository.accountsState`. Nothing fills `context.memberships`, which is what `hasPermission` reads, so every non-superadmin user has no role anywhere. The test for creating a category makes ana a superadmin because of this. `repository.projectsState` already carries each project the user belongs to, with the user's role and any customized permissions. The simplest fix is a second collector in `context.scope` next to the accounts one. It maps each project to a `Membership` with its id, its role (empty when absent), its name, its permissions, and a customized flag that is true when permissions is non-null. I prefer this to adding a separate fetch because the projects list is the data source for this.

Tests should stop granting superadmin. A project admin should be able to add a category. An atendente in the same project should see only the hint and not the project's categories. I still need to check that `projectsState` is refreshed after sign-in and that the server returns role and permissions per project.